Many API success callbacks name their parameter after an unrelated bean (diaoDuBean, loginBeans) even when they receive articles, rules, bank data or user info. The name misleads readers about what the payload is. Each callback parameter should get a neutral, accurate name, and behaviour should stay the same.

In the article detail screen, the onSuccess callback of getArticlesByType takes a BaseResponse<List<GzflBean.DataDTO>> but calls it diaoDuBean. It then reads its data list, takes the first element into dataBean when the list is non-empty, and calls bindArticle. The name probably got copied from another screen and says nothing true about the value. The same mismatch shows up across other activities in callbacks for rule lists, bank lists, user info and order details. Renaming every one to response gives all of them a uniform, type-agnostic name that fits any BaseResponse payload, so each name no longer has to be tuned to its bean.

This is a pure rename inside an anonymous class, so no other code refers to the parameter. Within each callback, every use has to change together, or the code won't compile. Logic, null handling and the size check stay untouched. A compile plus existing flows is enough verification. No new test is needed beyond confirming the first article still binds.